The home screen misbehaves in two cases. When the player, render engine or view entity is missing, it returns early and leaves the GL matrix stack unbalanced. Text wrapping also throws when the current line's used width exceeds the maximum width. Both should be handled without errors or leftover state.

In the draw path, the early-return guard for a null player, render engine or view entity exits after the method has probably already pushed a matrix. A matrix push with no pop is what usually comes before this block. On every frame where that guard fires, the stack grows by one. This eventually overflows, or it corrupts the transforms of whatever draws next. The fix is to call GL11.glPopMatrix() just before returning. I still need to confirm that the push really happens earlier on that path, so that the pop is paired and not extra.

In the token-wrapping loop, the split index is maxWidth - frl. If frl is larger than maxWidth, that index is negative and substring throws. Clamping with Math.max(0, ...) makes the first pass emit an empty segment and a newline, then reset frl to 0. Later passes split at maxWidth as normal. A test should cover frl larger than maxWidth with a long token, plus the documented case of frl = 30 and a 100-character token.